The conversations bottom sheet styles its window through a separate window-styling helper, not through the app's central theme handling. That can let it drift from the current theme. The sheet's window should be styled by the same theme logic the rest of the app uses, so it matches consistently.

When the dialog window is set up, ConversationsBottomSheet makes the navigation bar transparent in one branch and then calls WindowStyler.apply(window, window.context). The need is to have theme application come from one place, so window styling here follows whatever ThemeManager decides. I plan to call ThemeManager.applyToWindow with the same window and context and to swap the import. The rest of the setup stays as it is, including the navigationBarColor branch and the show listener. I prefer delegating to ThemeManager over keeping WindowStyler alongside it, because two styling paths can disagree about colors.

Other callers of WindowStyler probably need the same switch, and ThemeManager.applyToWindow has to exist with that signature. I still need to check whether it also touches navigationBarColor, since it runs after the transparent assignment and could override it. A test should open the sheet under light and dark themes and confirm that the window colors match the other themed screens.